The LinTrcv generator and validator code is full of redundant casts. Examples are casting literal 0 to int in comparator initializers and casting map values that are already String to String. These trigger unnecessary-cast warnings and clutter the code. They should be cleaned up with no change in behavior.

In the two comparators in AutoGeneration, `_xblockexpression_1` is declared as int and initialized with `(int) 0`. The cast on an int literal does nothing, and the compiler reports it as unnecessary. Around the same module, `getParam().get(...)` results are cast to String. That suggests the parameter map is probably already typed with String values, which makes those casts just as redundant. The `findFirst` result is also cast to PackageableElement even though it is already typed that way. I'll drop the casts instead of suppressing the warnings, because removing them leaves the bytecode and semantics the same.

For this file, the only edit is the initializer in both comparators. The rest of each comparator, with its integer-string versus plain-string comparison, stays as it is. I should confirm that `getParam()` really returns a String-valued map before dropping those casts elsewhere, or compilation will break. A test should check that sort order is unchanged, for example that "2" still sorts before "10".